In the guard cue handling in ClientVisual, the locals for the Minecraft instance and the casting entity are named with single letters (`m`, `c`). This makes the parry-drawing block harder to read than the rest of the file. They should get descriptive names, and the behaviour must not change.

When the cue skill is "physical_guard", the branch fetches the Minecraft instance into `m`. On the impact phase, and only if `VisualSettings.guardEffects` is on, it looks up the caster entity into `c`. It takes that entity's look vector, or a default of (0, 0, 1) when the entity is null. It then offsets the hit point by 0.7 along the look and adds a PARRY scene element plus a particle burst. The one-letter names hide what each value is, and `c` in particular says nothing about whose look vector feeds the parry. So I'm renaming `m` to `minecraft` and `c` to `caster`.

This is a pure rename. I'm not changing the null fallback, the offset, the colours or the scene arguments. The names must not collide with other locals in this method, which I still need to check. No test should see any difference. At most, a check could confirm the parry still appears with and without a resolvable caster.